In BillingExpressPresenter, getRequestValidateITU and getRequestDeleteITU both read the current billing process from BillingManager.saveModelBillingProcess?._object into a local called miDTO. That name does not say what the value is. Anyone reading these request builders has to trace back to see that it holds the billing process whose ids, rule date, series and related fields fill the RequestValidateITU. I want the local renamed in both functions to something that says what it holds. This is a readability cleanup only. What the functions build, send and throw must stay exactly the same.

Both request builders start by pulling BillingManager.saveModelBillingProcess?._object into a local named miDTO. They then read auxBillingId, billingId, ruleDate, serieType, series, totalItus, validationMsg and xstore from it to construct a RequestValidateITU. The name is unclear and hides that this is the saved billing process. I'm renaming it to billingProcess in both functions. Leaving one of them as miDTO would keep the two builders visibly out of step even though their structure is nearly identical.

This is strictly a rename, so the null handling stays as it is. The comment in getRequestValidateITU explains that the cast of series to ArrayList<String> throws on null before the `!!` is reached. That ordering is current behaviour, and the `!!` then lets the remaining reads go without safe calls. I'll keep the `?.` on the cast, the `!!` on the first field access and the plain accesses after it exactly as they are, with only the identifier changing. The early placeholder path in getRequestValidateITU, which returns zero ids and empty fields when no ITUs are collected, is untouched. So is the single-element stringArray in the delete builder. Merging the two builders into one helper is tempting, but it goes beyond a rename, so I'm not doing it here.

The local is scoped to each function, so nothing outside these two methods should need to change. I still need to check that miDTO isn't also used in the placeholder branch of getRequestValidateITU, which I can't fully confirm from these hunks, so that every use gets renamed and the file still compiles. For tests, a check that RequestValidateITU fields are populated from the saved billing process in both builders is enough to show nothing moved. That includes the delete builder carrying only the given ITU in its list.